The click listener that serves the rotate dialog, the date/time popup and the font picker is hard to read and probably does not build. Its constructor parameters and locals have meaningless names like obj, i, z, z2, matrix2 and valueListener2. Two locals are also declared with types that likely do not match the fields they read: the rotate dialog's editor and the date/time popup's listener. I want the class to compile against those fields and to use names that say what each value is. Behaviour for every mode must stay exactly as it is.

The class holds a mode and a target and switches on the mode in onClick. For mode 1 it reads the editor from a RotateDialog and, if present, rotates the current sticker by 180 degrees about its centre. It does this through the panel's shared tempMatrix, then refreshes and records a cache entry. For mode 2 it flips yesFlag on a DateTimePopup, updates the toggle and notifies the listener. For the default mode it passes the selected font id to the TextFontView's actionListener. The constructor takes (Object obj, int i), so nothing at the call site or inside says which argument is which.

There are two concrete problems besides naming. The mode 1 branch stores rotateDialog.editor in a local typed CableEditorLoadCallback, yet the next line reads .activity.stickerPanel from it. The mode 2 branch stores dateTimePopup.listener in a local typed DateTimeStyleListener. I believe those fields are really CableEditorCallback2 and TextStyleListener3, so these assignments probably fail to compile or at least mislead. I still need to check the field declarations in RotateDialog and DateTimePopup to confirm the exact types before I change the locals to them.

I am keeping this to renames and type fixes rather than restructuring the switch or splitting the class into one listener per target. Callers construct the class with a positional (target, mode) pair. Renaming the constructor parameters to target and mode keeps that signature, so no call site changes. The locals become editor, workMatrix, wasChecked, checked, listener and actionListener, matching the fields they come from. I also update the comment that mentions z and !z to use the new names so it stays accurate. The check wasChecked != checked is always true, so it remains redundant. I am leaving the control flow as it is so this change alters no behaviour, and any simplification can be a separate step.

For edge cases, every branch must behave the same after the change. The editor can still be null in mode 1, the listener can still be null in mode 2, and actionListener can still be null in the default branch. All three keep their null guards and early returns. The rotation still copies the sticker's matrix into tempMatrix before postRotate, so existing scale and translation are kept. Two clicks still return the sticker to its original orientation. Modes other than 0, 1 and 2 still cast the target to TextFontView.

A test should check that the project builds against the real field types. With a RotateDialog whose editor is set, one click should rotate the sticker's matrix by 180 degrees about its centre, and a second click should restore it. Two more cases to cover: a DateTimePopup click flips yesFlag and passes the new value to the listener's setChecked, and a TextFontView click delivers the adapter's selectedFontId. Null editor and null listener cases should do nothing.